The privacy-reject listener still reaches the open-activity stack through the old `common.ActivityStack`, a companion getter and an `activityStack` field. The stack now lives in `app.activity` and exposes a static `instance` and an `activities` field. The listener has to build against it, so that refusing consent still finishes every open screen.

Right now the reject handler dismisses the dialog and tells `MapsInitializer` the user disagreed. It then gets the stack via `ActivityStack.Companion.get()`, iterates `stack.activityStack`, finishes each live activity, and clears the collection. The stack class has moved to `app.activity`. There it is a Kotlin class with a `@JvmField` companion property `instance` and a `@JvmField` `activities` field of type `Stack<WeakReference<Activity>>`. The old import and accessors no longer resolve.

I'm repointing the import and reading `ActivityStack.instance` and `stack.activities` directly. The new class also offers `finishAll(activity)`, but that skips the passed activity and expects the caller to finish itself. So I keep the existing loop, which finishes every live activity, to leave behaviour untouched. The null checks on the instance and the collection stay, and the comment should say `instance` rather than `Companion.get()`. The agree listener's move to `app.storage.AppGlobals` is the same kind of rename. A test should check that rejecting finishes all live activities and empties `activities`.